When a User is passed through a Parcel, such as between screens or across process restore, several fields come back reset to their constructor defaults. These are isAgent, repostDaysMustPass, repostName, repostEndAt and isUserBlocked, so an agent looks like a non-agent, repost info disappears, and a blocked user shows as unblocked. A parceled User should round-trip with every field intact. Screens that rely on these values after receiving a User should then behave correctly.

Right now writeToParcel stops after followers and following, and readFromParcel reads the same sequence and stops there too. The private Parcel constructor calls this() first, so any field the parcel does not carry keeps its default. The comments even say so: isAgent stays 0 and repostName stays "". That hides the loss instead of fixing it. The cause is simply that the five fields were never written or read. The comments document the gap rather than explain it.

I'll append the five fields at the end of both methods in the same order: isAgent as an int, then repostDaysMustPass, repostName, repostEndAt and isUserBlocked as strings. Appending rather than inserting keeps every earlier field at its current position. Because Parcel values carry no names, the read order must match the write order exactly. I'll keep this() in the constructor so the defaults still cover any field that is not parceled. Null strings should survive, since writeString and readString handle null. I'll also update the three comments so they no longer claim these fields are skipped. A test should build a User with non-default values in all five fields and a null in one string field, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, especially the ones after following.